The publish-recruit view-model helpers, including WorkTypeDetailCollector, are typed against Orbit's SimpleSyntax and import its postSideEffect extension. Those no longer match the Orbit API the project now targets. They should build against the current intent syntax type and post the same side effects as before.

Right now WorkTypeDetailCollector holds a SimpleSyntax<PublishRecruitState, PublishEffect>. It forwards each WorkTypeDetailBean, null included, as PublishEffect.WorkTypeDetail through the postSideEffect extension from the simple package. The Orbit version in use probably exposes this through Syntax instead, with postSideEffect callable on it directly. So the simple-package type and its extension import are what need to go. I could add a local typealias named SimpleSyntax to keep the old spelling. That would hide the migration and leave a misleading name, so I'll switch the parameter type to Syntax and drop the extension import.

The same swap has to happen in every helper that takes the intent context. That covers the other collectors, the fetch and upsert actions, SaveLoadingResetHandler, RecommendWorkTypeFetcher, and the extension intents such as SensitiveWordPublishIntent and LoadRecommendedPlatformsIntent. The intent blocks that pass their receiver into these helpers still need a check that they hand over a Syntax. Behaviour should not change. A test should confirm that emitting a bean, and emitting null, each post exactly one WorkTypeDetail effect carrying that value.